The meeting-side bridge helpers have had several methods renamed. For example, the participant lookup is now getUserByUserID, the active share user is getActiveUserId, the remote-control privilege check is isHaveRemoteControlRight, and the conference context is getConfContext. The remote-control controller still calls the old names, so it no longer builds against the helpers. It needs to call the helpers under their current names and behave as it does today. That covers node-id lookup, grabbing remote control of the active sharer, privilege checks, and the remote-controller status check.

The remote-control controller reaches native state only through singleton helpers. getNodeIdOfUser resolves a CmmUser through ZoomMeetingSDKParticipantHelper and returns its node id, or -1 if no user is found. grabRemoteControl and isRemoteController both take the target from the share helper's active share user. hasRemoteControlPrivilegeWithUserId asks the remote-control helper and logs any failure. isRemoteController returns false early if the meeting is not ready or there is no current conference.

The helper APIs have been renamed, and other controllers are being moved to the new names at the same time. The participant lookup becomes getUserByUserID, matching the other controllers. The active share user becomes getActiveUserId. The privilege check becomes isHaveRemoteControlRight, and the conference check becomes getConfContext. A compatibility shim in each helper that keeps the old names would also work, but it would leave two names for the same call. The other controllers call the new names directly, so I do the same here.

This is meant to be a pure rename, so I keep every surrounding behaviour as it is. The -1 sentinel in getNodeIdOfUser stays, along with the null check and the int result codes judged by BridgeErrorCodeHelper.isSuccess. The log messages keep their wording, and the early return false in isRemoteController stays. isInRemoteControllingStatus and grabRemoteControl on the remote-control helper keep their names. One point I still need to check is whether getConfContext returns null in the same cases the old getCurrentConf did. If it ever returns non-null before a conference exists, the guard would weaken. The same goes for whether getActiveUserId still means the active sharing user and not the active video user. The name is less specific now, so that needs a look at the helper.

Tests should confirm that getNodeIdOfUser still returns -1 for an unknown user and the node id for a known one. isRemoteController should return false when no conference context exists. grabRemoteControl should target the same user that is currently sharing. A full build across the other changed files will catch any leftover callers of the old names.